In PetActionScreen, several methods declare a local `petDef` variable that is set to null and never used. It adds clutter and suggests a lookup that never happens. These dead declarations should go, with the screen's behaviour staying exactly the same.

Three places in PetActionScreen declare `Object petDef = null` and never read it afterwards. They are the menuIndex 0 branch that picks the selected pet's name, showPetDetail, and the paint routine that draws the tip line. Each method gets its data straight from BattleState.getTypes() and the entries or slots arrays. The variable misleads readers into thinking a pet definition object is fetched somewhere. It probably also produces unused-variable warnings.

The fix is simply to delete the three declarations. Nothing depends on them, so no other code in these methods needs adjusting. I should still check other files for similar leftovers, though only PetActionScreen changes here. The `name`, `buffer` and `tip` logic stays as it is, so no new test is needed. Existing behaviour checks for the naming, detail and tip paths should still pass, and the build should compile cleanly.